Loading seasons fails when a commodity has no growth stage marked as a key event. Reading the first main growth stage then throws an out-of-range exception, which is not a JSONException, so the existing handler misses it. Such commodities should load normally, with no key stage.

In GetSeasons, once the growth stages of a commodity are parsed, the code reads commodity.getMainGrowthStages().get(0). It does this once before setDateStages rewrites the stage list, and once after. The main stages are the ones with keyEvent set. If none has it, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes the parsing and season.setCommodity is never reached. An empty key-event list is plausible data, not malformed JSON, so it should not count as an error.

I'm guarding both reads with an isEmpty check and leaving stage null when the list is empty. Wrapping the code in a broader catch would hide the real issue and still drop the commodity. The local stage is assigned and then apparently not used further in this block, so null is harmless here. Still, any later code that expects a key stage needs a look. A test should feed stages that all lack keyEvent and check that the commodity is still set on the season without an exception.